The icon repository's background fetch is written with short, unclear names (`f_2.g`, `.j`, `.o`, `.l`, `a.c()`) instead of the standard RxJava API. It is hard to read or maintain. It should use the readable RxJava calls like the other repositories, with unchanged threading and behaviour.

Today `fetchIconAsync` wraps `downloadAndCacheIcon(app)` in `f_2.g(...)` and chains `.j(a.c())`, `.o(a.c())` and `.l(...)`, where the last call logs the Base64 result. Nothing in the names says which call is the factory, which sets the subscribing scheduler and which subscribes. Other repositories being moved to RxJava use the same shape: `.o` is paired with a background scheduler under a "Run on a background thread" comment, and `.j` with the notify side. So `f_2.g` is probably `Observable.fromCallable`, `.o` is `subscribeOn`, `.j` is `observeOn`, `.l` is `subscribe`, and `g.a.t.a.c()` is `Schedulers.newThread()`.

Here both schedulers are `a.c()`, so I keep both on `Schedulers.newThread()`. I don't switch the observer to `AndroidSchedulers.mainThread()` as FriendsRepository does. The callback only logs, so it needs no main thread, and keeping the download off the UI thread is the point. The imports change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. A test should confirm that `downloadAndCacheIcon` runs exactly once per call, that it runs off the main thread, and that its return value reaches the log consumer.